On the blasts tab, setting the status filter back to all statuses folds away the filter row with its last chip. After that, choosing a status again never shows its chip and the tab stops reacting to filter changes. The filter should keep working after a collapse.

When the last status chip is removed, the chip-group code calls collapseView on fragment_blast_list_filter_layout. That collapse divides by zero. The exception ends the tab's filter subscription, so later status changes never reach the fragment and no chip is added. I'll look inside collapseView for the divisor that can be zero and guard it, rather than catch the error in the subscriber, so the stream survives. While here, I'll move TransitionManager.beginDelayedTransition ahead of the addView, removeView and setVisibilityIf calls. The transition has to capture the state before the change to animate it. The lazily built error displays hold synthetic view references. After the view is created again those are stale, so I'll have them built afresh on each use, in BlastListFragment and in ChatFragment.

The test should cover the real sequence. First wait until the filter row has nonzero height. Then set the status to All and wait for the empty state. Then set OnlyFailed again and wait until the filter row's texts contain the failed string. That proves the subscription is still alive after a collapse.